The "extract to module" quick assist goes wrong when the selection contains an action block definition that has no always block inside it. The block's text is never removed from the range still to be checked. The block should be cut out of that range, just as it is when an always block is found, so the remaining text is checked correctly.

In the RfActionBlockDef branch, I loop over the named elements. For each always block found, I check that it lies inside currentRange and call splitPosition to cut its span out of the range, putting the leftover pieces into ranges. If an always block reaches outside the range, I return false. When there are no named elements, or none of them is an always block, nothing gets split. The action block definition's own span then probably stays in the range as unaccounted text. That means later checks treat it wrongly.

The fix is to track whether any split happened. When none did, I cut out the whole definition with splitPosition(currentRange, rfDefElement.getStartOffset(), rfDefElement.getEndOffset(), ranges), so the text around it stays in the queue to be checked. Tests should cover an action block definition with no named elements, one with named elements but no always block, and one with an always block, to make sure that path is unchanged.